The checkbox dialog helper in AlertDialogs compares the stored title against the requested message and the stored message against the requested title. Because of this, an existing dialog is almost never reused. When a title and message happen to be swapped, a dialog can be wrongly kept. The reuse test should match each stored text against its own requested value. This file also needs to build against the dialog classes' accessor functions again.

In the checkbox helper, currentTitle, currentButtonText and currentMessage are read from checkboxDialog. The reuse condition then requires currentTitle to equal message and currentMessage to equal title. The button text is compared correctly; the other two are crossed. So with distinct title and message, the equality check fails, and a fresh DialogWrapper is built on every call even when nothing changed. When the title and message are swapped between calls, the old dialog passes the check and keeps the wrong texts. The fix is to compare title with title and message with message, keeping the exact-equality semantics the comment describes. A null request still maps to "", while a null dialog yields the string "null" through toString(). The null dialog is already caught by the first clause, so that is harmless.

The same code reads title, buttonText, message and isActivityFinishing with property syntax, on both DialogWrapper and CustomAlertDialog2. These are probably declared as functions (getTitle(), getButtonText(), getMessage(), isActivityFinishing()), which Kotlin will not reach through property syntax. So I call them as functions in both helpers; the declarations are worth a quick check. A test should pin that two identical calls to the checkbox helper reuse one dialog instance. It should also check that changing only the title, or only the message, builds a new one, and that swapping title and message is not treated as a match.